The brand details list shows only the brand's products. The page should instead begin with one leading row ahead of the products. Tapping a product must still open the product the user actually tapped, not its neighbour.

Right now `BrandDetailsAdapter` reports exactly `products.size` items. Each adapter position maps straight onto `products[position]`, including in the click listener that feeds `onItemSelected`. To put a row ahead of the products, I make the count `products.size + 1` and treat position 0 as that leading row. Every product then sits one slot later, so the click lookup has to become `products[position - 1]`. Without that shift, each tap would open the next product, and the last row would index past the end of the list.

I keep passing the raw adapter `position` to `onItemSelected`, because callers may use it to address the row in the list. Other places that index by position also need checking for the same off-by-one: view-type selection, binding, and `getItemId`. `getItemId` hashes product ids, so the leading row probably needs an id of its own. With an empty product list, the adapter still returns one row. A test should pin down that tapping position 1 reports `products[0]`.